The confirm and "know" buttons in the PopDialogUtils dialogs call a confirm callback kept on the class itself, so every dialog shares it. A later dialog can replace an earlier one's callback. Each dialog should invoke the callback it was opened with.

Right now each click listener calls PopDialogUtils.mOnConfirmClick.OnConfirmClickListener() and then layer.dismiss(). Because the callback is reached through the class name, it is probably a static field. A static field holds a single callback for every dialog. If two dialogs are set up, the second overwrites the first, and a tap on the earlier dialog runs the wrong action. A static field probably also keeps the caller alive after the dialog has gone.

I want the callback tied to each dialog. The simplest way is to make mOnConfirmClick non-static, or to pass it in as a parameter. Then the three listeners refer to it by its bare name instead of through the class. If it becomes a parameter captured by the anonymous listeners, it has to be effectively final. I still need to check how the field is declared and how callers set it, since other files change with this. A null callback would still throw, so the callers need a look. A test should open two dialogs with different callbacks and check that each confirm tap fires only its own.